The take-more-pictures tab reads its edit-task header from the config action's title and subtitle, and it reads the window's entry through an accessor the other camera code does not use. The header should instead carry the action's cache key and page number. The entry lookup should use the window config's common value accessor, which the paper-scan reporting also uses. Screens and stats then agree on these values.

Today, when the params carry a ConfigViewAction under "key_more_pic_params", MultiTakeTab posts a Pair of its title and subtitle to the title live data of EditTaskViewModel. The ADD_MORE_PIC toast extra "entry" comes from getStringParam on the window config, with "default" as the fallback. Both should move. The edit-task side should get the action's cacheKey and pageNumber. The entry should come from getConfigValue, the accessor the new paper-result click handler uses for entry and qc_mode.

The Pair is built with the diamond operator, so its type follows the fields. If cacheKey or pageNumber are not the same types as title and subtitle, the declared type of getTitleLive and its observers need a look. Callers that build ConfigViewAction probably need to set cacheKey and pageNumber, or the header ends up empty. I keep the "default" fallback so a missing entry reports the same as before. The instanceof guard stays, so a missing or wrong-typed param still posts nothing. A test should check that the posted pair equals (cacheKey, pageNumber). It should also check that the entry extra matches the configured value, or "default" when none is set.